The screen runner, which launches an activity under Robolectric, prints its screen and follows scripted steps, can't follow the app's start-up flow today. When the main screen asks for the overlay setting, a runtime permission or the screen-capture picker, the runner neither shows that request nor can answer it, so a script stops at the first permission prompt. Clicking a row that sits further down a lazy list also fails, because that row isn't composed yet. I want scripts to see what the activity asked of the system and to be able to grant it.

Right now the runner launches the activity, settles, prints the screen and then walks the `sloi.steps` list. It supports restart, next, type and click. A click looks the text up with `onNodeWithText`, tries `performScrollTo` and clicks. Settling idles the main looper, calls `compose.waitForIdle` and sleeps, repeated twenty times. Nothing reports intents started for a result, permission requests or service starts. So when the main screen's Start button sends the user to overlay settings or asks for notifications, a script shows an unchanged screen and has no way forward.

The start flow seems to pause briefly between its permission steps. The new MainActivityTest advances the main clock by 200 ms after tapping Start, and its comment speaks of a 100 ms pause. Under the compose test rule the main clock is probably not auto-advancing through such delays while I idle, so in settle I advance `compose.mainClock` by 50 ms on every round. Over twenty rounds that gives enough virtual time for small delays without changing the real sleep.

For reporting I read from the activity's shadow. I drain `nextStartedActivityForResult` with a sequence and keep only those with a non-negative request code. I skip the `REQUEST_PERMISSIONS` action, because the permission itself arrives more usefully through `lastRequestedPermission`. That value isn't a queue, so I remember the last one I printed and compare by identity. Otherwise the same request would print again after every step. From the application shadow I also drain started and stopped services, since starting the translator ends in a service start. The extras' keys are worth seeing there, sorted so the output stays stable. Whatever was asked last goes into one field, which the "allow" step answers. I print after the first screen and after every step that already prints the screen, so the output reads in order.

To answer, a permission request gets granted on the application shadow. Then I call `onRequestPermissionsResult` on the activity with all results granted, because granting alone doesn't call the activity back. An intent for a result gets `receiveResult` with `RESULT_OK` and an empty Intent. For the overlay settings action I first set `ShadowSettings.setCanDrawOverlays(true)`, because the activity probably checks the real setting on return and ignores the result code. The empty Intent as data is probably enough for the screen-capture picker to count as allowed in a headless run. If the service really needs projection data, that still needs a look. With nothing asked, allow fails loudly instead of silently doing nothing, and afterwards I clear the field so it can't be answered twice.

For lazy lists, I first check `onAllNodesWithText` for any node. Only if there is none do I run `performScrollToNode` on a node with a scroll-to-index action, wrapped in runCatching. A screen with no lazy list then falls through to the normal lookup and its usual error. The existing `performScrollTo` fallback stays for ordinary scrolling columns.

The doc comment needs "allow" among the steps, plus a note that what the activity asked for is printed too. MainActivityTest pins down the behaviour the runner relies on: Start shows the overlay prompt, whose «Открыть настройки» opens the overlay settings for a result, then asks for the notification permission, and the picker result decides the outcome. A manual run of "click:Запустить переводчик;click:Открыть настройки;allow;allow" should print both requests in turn and end with a service start.